OpenX load failures are reported to the global interstitial event handler, not to the ad request in progress. Failures should reach whichever request started the load, consistent with the other adapters, so each request's waterfall moves on correctly.

Right now OpenXResponseCallback reports every failure through Appodeal.getInstance().interstitialEvents.onAdFailed(network). That covers three cases: onLoadFailed, a response that can't be turned into an interstitial, and any exception caught while building it, which is also logged. The other adapters (Nexage, TapSense, the OpenX image callback, AdMob, MoPub) are being moved to send their events through Appodeal.getAdRequest().eventDispatcher. If this file stays on the singleton's interstitial handler, OpenX failures go to a different place than everything else. I'll switch all three call sites and keep the arguments and logging as they are.

The show paths check that getAdRequest() and eventDispatcher are non-null, but these callbacks don't check. The old code didn't check getInstance() either, so a callback arriving after the request is gone still needs a look. A test should confirm that a load failure, an unusable response and a construction exception each produce exactly one onAdFailed(network) on the active request's dispatcher.